Calls that open the app's shared preferences pass a bare 0 as the mode, in this activity and in several other classes. That hides the intent and draws lint warnings. Each call should name the private mode explicitly, with no change to which file is opened or what is stored.

Today the upload-success branch of the handler in TeacherSettingActivity opens the "abaobao" preferences with a literal 0. It then writes the returned head URL with "/100/" replaced by "/s/", which onResume displays. The same literal 0 shows up in DBAdapter, MainActivity, MessagesFragment, TeacherInfoActivity and MyReceiver. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, and the fix is only about readability and consistency. I use the named constant rather than pulling out a shared helper. A helper would be a bigger refactor, and the call sites already differ in which context they use (activity, mCtx, getActivity(), the receiver's context).

This file needs an import of android.content.Context, as TeacherInfoActivity does. The other files that gain Context.MODE_PRIVATE probably already import Context or need the same addition, and each still needs a check before compiling. The preference names ("abaobao", "abaobao_bling") and keys stay the same, so stored data is unaffected. A test only needs to confirm that the head URL still lands under "login_user_head" and reads back identically.